LevelPreset and SizePreset each carry their own copy of the same logic: the stored name, toString falling back to an empty string, and the search for a standard preset with equal values. Any fix to one has to be repeated by hand in the other, and they can drift apart. The shared behaviour should live in one place, while what each preset shows and how it matches stays the same.

Today LevelPreset holds a final name, returns Objects.toString(name, "") from toString, and in findMatchingPreset walks SMALL, MEDIUM and POWERFUL from LevelPresets, returning the first one that is not this and has sameValues, or else this. SizePreset does exactly the same against Presets. Only sameValues and the list of standard presets differ. I am pulling the name, toString and the matching loop into a generic abstract base, NamedPreset<P extends NamedPreset<P>>. Each subclass calls super(name), marks sameValues as @Override of an abstract method, and keeps findMatchingPreset as a one-liner that passes itself and its own standard list to a static match helper. The self-bounded type parameter lets sameValues take the concrete type, so no casts or instanceof checks are needed. A static helper that takes the list, rather than an abstract getter for it, leaves the public findMatchingPreset signatures untouched.

Edge cases stay as they are. The identity check candidate != preset still stops a standard preset from matching itself. A null name still prints as "". The List and Objects imports in both subclasses become unused. A test should check that a copy of MEDIUM's values resolves to MEDIUM, that MEDIUM itself resolves to itself, that a custom preset resolves to itself, and that toString with a null name is "".